The Favorite category in the live TV screen lists every stored channel instead of only the ones marked favourite, so favouriting has no visible effect there. It should show just the favourited channels in channel order, and become empty again when the last one is unfavourited.

Right now the favourite test in LiveActivityTest only checks the database rows and the long-press menu label for the channel at position 1 of the current list. It never looks at what the Favorite pseudo-category ("-1") actually lists. That is why the bug goes unnoticed. The real fix is for loadAllOrdered to filter on favorite=1. The on-demand screen also relied on it to mean "all channels", so it needs its own every-channel query, and its test changes with it.

After favouriting, the test should open package 0 and wait until the list is exactly "World Report", probably stream 102. The menu label check then moves to index 0 of that list. After unfavouriting, the test should reopen package 0 and expect an empty list. Finally it should return to package 1 and wait for "Demo News 24,World Report", so the lock steps that follow still long-press the same channel at index 1 as before.